Sharing never works in this SDK base. Every call to ntShare fails straight away with "no share platform … in channel …", even when the target app, such as Weixin, is installed on the device. Games that use the social share calls get a failure callback every time. Sharing to a platform whose app is present should go through and report success with an empty NT_CALLBACK_MESSAGE. When the app is missing, the share should still fail, and the message should name the platform so callers can tell the user why. The installed-app check and the share path should agree on which platforms exist.

Right now SdkBase.ntShare ignores the ShareInfo except to log it and build an error string. It sets NT_CALLBACK_MESSAGE to "no share platform X in channel Y" and calls shareDone(false) unconditionally. Separately, ntHasPlatform keeps its own static PLATFORM_PACKAGES map: Weixin to com.tencent.mm, QQ to com.tencent.mobileqq, Weibo to com.sina.weibo, Yixin to im.yixin. It asks the PackageManager whether that package is installed. So the base class already knows which apps back which platforms, but it uses that only for the yes/no query and never to share.

I don't want to grow the share logic inside SdkBase next to that map. I'm moving the platform knowledge into one place, stub.share.SharePlatforms, so that installation checks and sharing use the same table. That class has an isInstalled(context, name) method and a share(context, shareInfo) method, which returns null on success or a failure reason. ntShare then becomes three steps: call share, put the reason (or an empty string) into NT_CALLBACK_MESSAGE, and call shareDone(failure == null). ntHasPlatform delegates to isInstalled. The PackageManager import and the static map leave SdkBase. An unknown platform name should still come back as not installed, and a share to it should fail with a message.

To build the share, the platform code needs to read the ShareInfo fields, so ShareInfo gains getType, getTitle, getText and getLink. The remaining changed files probably include SharePlatforms itself, which still needs writing. The test must cover two cases. Sharing to Weixin with no package installed gives a failure whose message contains "Weixin". After installing com.tencent.mm through the shadow PackageManager, the same share ends with a success code and an empty message.